The city picker's view model goes by the opaque name n6.f_2. That makes the auth form's "open city picker" action and the other screens that use it hard to read. Give it a descriptive name that says what it is, and keep every use working the same way.

In AuthFormAction, kind 1 casts its argument to n6.f_2, calls load() on it, and sets the receiver state to TRUE so the picker opens. The class is the city picker view model. It exposes cities from the cities endpoint and is bound as ServiceProvider factory 5, but nothing in its name says so. I'm renaming it to CityPickerViewModel in package n6. It stays in the same package, so the other view models already named that way follow the same pattern. A typealias or wrapper class would leave two names for one thing, so a plain rename is the better fit.

Every reference has to move with it. That covers the class itself, the VIEW_MODELS map entry at index 5 in AppComponent, and the factory case in ServiceProvider. It also covers the ViewModels.get lookups in AccountSettings, VkSignIn and the register screen, plus the doc comment there. Here I only change the cast and add the import. A test should check that index 5 still resolves to the picker and that kind 1 still calls load() before opening.